The data-binding code in ListSummaryBinding treats the visibility state it reads from the view model as the type `Kp.s_2`, an unclear name. The state is really a `kotlin.Pair`. The binding should use the real Pair type, consistent with `StateProvider`, so that it compiles and reads the state correctly.

In the branch guarded by `(dirtyFlags & 0x68L) != 0`, the binding reads `viewModel.viewStates.visibilityState` as a LiveData. It then casts `getValue()` to `Kp.s_2` and holds the result in a local of that type. `Kp.s_2` is an unclear name. `StateProvider` is moving from it to `kotlin.Pair`, so the binding has to agree, or the cast no longer lines up with whatever `visibilityState` holds. The fix is to change the local's declared type and the cast to `kotlin.Pair`. The null checks stay as they are, and so does the later safeUnbox handling, where a missing state falls back to false.

I use the fully qualified name rather than adding an import, so the rest of the binding class is left alone. I should still search for other references to `Kp.s_2` in the project, probably other bindings or holders. A test should bind a view model whose visibility state is a Pair and confirm the view updates. It should also confirm that a null LiveData value still unboxes to false without throwing.